Avatar loading in AvatarUtil calls Glide request methods with unclear one-letter names (`.a(...)`, `.c(...)`). They probably do not match the Glide API the project builds against. Avatars must still show the default drawable while an image loads and when loading fails. Without that, users see empty avatar slots instead of a fallback.

Three places in AvatarUtil build a Glide request from `Glide.with(...).load(url)`. Each then passes the same drawable to `.a(...)` and `.c(...)` before `into()`. The drawable is `uc_single_default_avatar` in the listener/BitmapImageViewTarget path, `resourceId` in the plain loader and `defaultRes` in the last one. The names are unclear, but passing the same default avatar to both calls suggests the intent: show it as the placeholder while loading and as the image on failure. Glide's public builder names for that are `placeholder()` and `error()`, so I'm mapping them onto those. I'm not dropping the calls, because that would silently lose the fallback avatar.

Nothing else in these methods changes. `setTag(null)` stays before `into()` because Glide stores its request in the view tag, and the last helper still has no null check on `imageView`. Other call sites with the same unclear names need the same treatment, such as the ad image in DialogUtil2, which chains `com.bumptech.glide.i.b(...).a(url).a(view)`. The rest of the project probably needs a search for similar calls. A test should check two things: a bad URL leaves the default drawable in the view, and the drawable is shown before the load completes.